The clan treasury popup has fallen out of step with the clan screen it belongs to. It still reads the clan's props and the warehouse building value the old way, and it cannot be shown centred over the clan screen the way the building popup now is. It should build again, keep enforcing the warehouse-based upper limit on amounts, and open centred like the other clan popups.

Right now `ClanTreasuryPopupWindow` reads the clan straight from the `act.props` field. It passes `clan.building("warehouse")` directly into `getMaxValue`, which takes an int. The clan activity and its related Kotlin classes are being reworked, and `props` is probably reached only through its getter from Java now. So I switch to `act.getProps().clan`. `building(...)` probably hands back a boxed number now, so I unwrap it with `intValue()` before passing it on. I still need to check whether that value can ever be null, because unboxing would throw there. The Kotlin popups treat `props.clan` as nullable and assert with `!!`, while this class just reads it.

For showing the popup, I add a small centring method that anchors on the window's decor view with `Gravity.CENTER`. It does not look up `R.id.activity_layout`, so it works in any layout. `ClanBuildingPopupWindow` gets the same helper, which keeps the two consistent. Callers that currently place the treasury popup themselves probably need updating. A test should check that an amount above the warehouse-derived maximum sets the error text on `et`, that an amount at the maximum goes through, and that the popup opens centred.